Two video player bugs need fixing. Adding a menu type that is already in the action menu leaves the old item on screen, so the menu shows duplicates. Tapping the news video wrapper while the controls are showing should hide them, as tapping the player does.

In ActionMenuView, adding an item whose type is already in menuViews takes the entry out of the map so it moves to the end of the LinkedHashMap's order. The old view never leaves the layout, though. Every repeat add therefore stacks another child, and childCount keeps growing. I don't want to skip the removal from the map, because that would keep the type in its old position. Instead I remove the old view from the layout using what the map hands back. The stored view looks like it sits inside a container, so I remove its parent, which is the layout's actual child. The comment needs to say that removing now does both jobs. A test adds MENU_FULLSCREEN twice and expects exactly one child.

For the news wrapper, RenderViewUtil.createVideoPlayer returns a ViewGroup with the MenuVideoPlayer as its first child. Clicking the wrapper probably does not reach the player's show/hide handling, so the controls stay up. I still need to check how the wrapper handles clicks before changing it. The name brightTracking is unclear. Calling it twice seems to leave the controls showing, and I'll confirm that. The test then performs a click on the wrapper and asserts that player_controller_layout becomes INVISIBLE.